The catalog has no way to read recycler prizes. Whatever offers recycler rewards cannot learn which items belong to each prize level, from 1 (common) to 5 (rarest). That level-by-level list is needed so the recycler can show and hand out the right items.

The Catalog component loads and checks catalog data from the database. Nothing in it reads the recycler prize table, so code that wants the prizes for each rarity level has nothing to call. I want a single read that groups prize item definitions by level. I'll select from recycler_prizes ordered by level and collect the rows into a TreeMap, so the levels come back in ascending order no matter how callers iterate. Each level holds a list of definitions, built with computeIfAbsent. Each definition_id is resolved through the item manager. If a definition is unknown, I skip that row quietly rather than put a null into a list.

If a level has no valid rows, it will simply be missing from the map, and callers will probably need to handle that. The method follows the file's @SneakyThrows style. A test should pin down the grouping by level, the ascending key order, and that unknown definition ids are dropped.